Background work and deferred main-thread work are scheduled through several overlapping helpers spread across different packages. This file uses EventBus.RunnableLight from app.sdk.core.message. Other files use MessageManager.Runner, TaskRunner.Task, or EventBus variants with calls like dispatch or a(). The duplication makes callers inconsistent and hard to follow. The fetcher that loads music, daily recommendations, hot keywords and search tips should use the single shared event-posting facility the rest of the app is moving to. Its listener callbacks must behave as they do now.

In this fetcher, each of the four request methods checks for a null listener and returns the wrap early in that case. Otherwise it hands an anonymous EventBus.RunnableLight to KwThreadPool.runThread with JobType.IMMEDIATELY. Inside call(), the task reads the listener back from the wrap. The RunnableLight type comes from app.sdk.core.message.EventBus, one of several near-duplicate messaging classes in the project. The app is converging on app.message.EventBus and its EventTask. ConfirmActivity, WelcomeActivity, LoginPresenter, PowerConnectionReceiver and the voice-search classes are moving there as well.

The fix here is narrow. I switch the import to app.message.EventBus and replace the four RunnableLight instances with EventBus.EventTask. Everything else stays the same: the null-listener early return, the IMMEDIATELY job type, and the call() bodies. I'm not rewriting these to post through EventBus.getInstance(). They truly run on a pool thread now, and moving them would shift network or parsing work onto whatever thread EventBus delivers to.

This only compiles if EventTask is usable as a Runnable, because KwThreadPool.runThread takes a Runnable. It also needs a call() method that its run() delegates to. That is probably true of the new class, since WelcomeActivity already passes an EventTask to runThread, but I still need to check it. I also need to look for any remaining uses of the old app.sdk.core.message package before it can go away. A test should pin down two things: each fetch with a listener still invokes that listener exactly once off the caller's thread, and a null listener still returns the wrap without scheduling anything.